The Verimatrix resource classes use one-letter public fields (a through g), so the prefetch runner and other callers read like `resource.d = r.key` and `now - r.g > trimTimeout`. Worse, the stream subclass declares its own `a`, which hides the resource ID, and callers need casts to reach the right one. The fields should carry descriptive names, with no field in the stream subclass hiding one in its parent. Behaviour should not change, but the code must become readable and less error-prone to edit.

Today the prefetch runner builds a VerimatrixResource and fills it through opaque fields. `d` holds the key bytes, `e` the key URL, `f` the base URL and `g` the last-used time. The trim loop compares `now - r.g` against `trimTimeout`, and the fetch loop passes `vres.a, vres.c, vres.b` to `vermatrixKeyFileRequest`, which are the resource ID, the type and the position. Nothing in that call tells a reader the order is right. The real hazard is in VerimatrixResourceToStream, whose int `a` (the rotate interval) hides the parent's long `a`. The mapper and the DRM module both need `((VerimatrixResource) resource).a` to get the ID, and one forgotten cast silently reads the wrong value.

I rename the parent fields to resourceId, position, resourceType, key, location, locationBase and lastUsed. The subclass gets keyRotateInterval, liveChunksPerKey and vodChunksPerKey. Since these names no longer clash, the hiding goes away and the casts can be dropped. Moving to getters would be cleaner, but it touches far more call sites for no behavioural gain. A plain rename keeps the change mechanical.

In this runner I keep every assignment and the argument order of the key request exactly as they are, only spelled with the new names. The other users also need updating: the mapper, the module's prefetch and rotation logic, and the class docs. A test should pin down that a prefetched key is stored with the right bytes and URL, that a touched entry gets its lastUsed refreshed, and that entries older than trimTimeout are dropped.